The burger-menu test does not exercise the path the app really uses. Right now it fills the dashboard drawer by syncing the bundled burger-menu config file itself, right after the activity starts. In the product, the dashboard pulls that file from the config server when it starts. Because of this, the test would still pass if the fetch at start were broken. I want the test to have the dashboard get the menu from a real config server, then confirm that the drawer shows it and that tapping a row opens its sub-menu.

Today the test builds DashboardActivity and then calls AppHelper.syncConfigFile("JioMartDynamicBurgerMenuV2") itself. After that it waits for rv_menu_list to hold more than one item and taps a row. The menu therefore only appears because the test stores the file by hand. That bypasses whatever the dashboard does at start to fetch the file from the config server, so the test says nothing about that fetch. The fix is to drop the manual sync and give the app a server it can reach.

I'll use ConfigStub to serve a temporary directory and copy every file from ../src/main/assets into it. The version file TtdFilesVersionV1.txt names the server by the address http://localhost:8090/config_files/. That fixed port won't match the stub's port, so I rewrite that address in the copied file to the stub's real one. I also store the same address with PreferenceStore.saveAkamaizedServerAddress before the activity is built, so the dashboard looks in the right place from its first request. Building a fake fetch layer is an option, but it would skip the HTTP and version-file handling the test is meant to cover. A stub serving the real bundled files keeps the content identical to what the app ships.

The stub process must be destroyed even when an assertion fails. So I move the existing body into a private showsMenuAndOpensSubMenu and call it inside try/finally. The relative assets path assumes the test runs from the module directory, which I should confirm for this build. The test should still check that the drawer fills through waitFor, with no manual sync, and that a tap on a row with a sub-menu opens SecondLevelMenuFragment. Only this file needs to change, and I'll update the class comment to describe the fetch at start.